The fishing vessel natural id type is moving from the ship referential package to the vessel referential package. Other value objects and clusters in the activity data area are being repointed to the vessel package. The cluster that carries a fishing vessel manage period still types its natural id field, both constructors and its getter and setter against the ship package's RemoteFishingVesselNaturalId. That leaves it inconsistent with its neighbours, and callers that now hold the vessel-package id cannot pass it in. The manage period cluster should accept and return the vessel-package natural id like the rest of the model.

ClusterFishingVesselManagePeriod names the natural id by its full package path everywhere rather than importing it. The field fishingVesselNaturalId uses fr.lorlerex.allegro.referential.ship.generic.vo.RemoteFishingVesselNaturalId. So do the two-argument constructor (startDateTime plus the id, with endDateTime left null), the three-argument constructor, getFishingVesselNaturalId and setFishingVesselNaturalId. Related classes such as RemoteFishingVesselManagePeriodNaturalId, the activity clusters and the activity calendar service are moving to fr.lorlerex.allegro.referential.vessel.generic.vo.RemoteFishingVesselNaturalId. This cluster would then expose a different type from the code that builds and reads it. That would probably break compilation wherever the two meet, or force a conversion that nobody wants.

The fix is to swap the package segment from ship to vessel in each of the five places. The other classes mostly do this by changing an import. Here there is no import for this type, only fully qualified names, so I keep that style and edit each qualified name. Adding an import would be a larger stylistic change for no gain. I am not touching startDateTime, endDateTime or the constructor behaviour. The optional null endDateTime stays exactly as it is.

Some things still need checking. Anything that constructs this cluster or calls its setter with the old ship-package type will stop compiling until it is updated. I should search for callers, particularly the service and transformation code around manage periods. If a class of the same name stays in the ship package, it is easy to keep importing the old one by accident. A class in the ship vo package now imports the vessel one explicitly, which suggests both may coexist, so I'll watch for that when resolving imports. Serialization of this cluster changes because the field type changes. Any stored or remote serialized instances built with the old type are probably not compatible, and that is worth confirming.

A test should build the cluster through both constructors with a vessel-package RemoteFishingVesselNaturalId. It should check that the getter returns the same instance and that the two-argument constructor leaves endDateTime null. A setter round-trip would round it out. Compiling the whole module is the main check that no old-package references remain.